The request methods in WRadarProvider are hard to read. Several of them copy the API helper into a throwaway local, store the anonymous RequestCallBack in a variable with a meaningless numbered name, and only pass it on at the very end, so the actual request sits far below its callback. Parameters and locals have names like str, i, i2, obj and jSONArray, which hide what they carry: storm ids, product times and counts. A maintainer wants these methods tidied so the request is visible up front and names say what they mean. Behaviour must stay exactly the same.

Right now fetchPathForecast, fetchTrackHistorical, getLightningFeaturesApi and getLightningMarkers all follow the same shape. Each one assigns this.mAppApiHelper to a local AppApiHelper, builds a RequestCallBack into a local named anonymousClass1, anonymousClass2, anonymousClass5 or anonymousClass6, and then calls getTropicalPathForecast, getTropicalTrackHistoricalForecast, getLightningTimeForecast or getLightningGeoMap with that local. The callback bodies are long, so you only find out which endpoint is being hit after scrolling past all the response handling. Other methods in the same class, such as the earthquake and wildfire ones, already pass the anonymous callback inline to this.mAppApiHelper. That is the obvious house style, and I'll bring these four into line with it.

Inlining doesn't change evaluation order in any way that matters. mAppApiHelper is read once either way, the callback is constructed before the call either way, and neither local is used again. Closures inside the callbacks capture observer and wVectorListener, both final parameters, so moving the construction into the argument position doesn't affect what they see. The bodies of onSuccess and onFailure stay untouched, including the odd bare RequestApi.API_LIGHTNING_GEO_CHANNEL.equals(requestApi) statement in getLightningMarkers' onFailure. Its result is discarded. It isn't my concern in a cleanup.

For naming, getLightningMarkers, getQuakeMarkers and getWildFiresMarkers take a String that is passed to a geo-map request, and in the earthquake listing it comes from the "time" array. So I'll call it time. getQuakeMarkers' int is the total number of times, as the comment in the caller says, so count fits. The extra final int i2 = i copy only existed so the callback could capture it. Since Java 8 an effectively final parameter can be captured directly, and count is never reassigned, so I'll drop i2 and use count in onVectorProductResponse. In the earthquake time loop I'll rename jSONArray to times and obj to time.

I have to watch for shadowing. The callback methods all have their own parameter named str, and that must stay as is. Renaming the outer parameter from str to time actually removes a confusing overlap, because before this the outer str and the callback's str were different values with the same name in nested scopes. In getQuakeMarkers, the outer count and time don't collide with anything inside onSuccess. Inside the loop, the local time is scoped to the for body in onSuccess, so there's no clash there either. These renames are of parameters and locals only. Public method signatures keep their types and order, so callers elsewhere compile unchanged, and Java parameter names aren't part of the call contract. fetchPathForecast and fetchTrackHistorical keep throws Exception as declared.

Nothing else in the project needs to change. It's still worth a quick search to confirm that no reflection or documentation refers to these parameter names, though that's unlikely.

Since behaviour is meant to be identical, tests should pin down the observable contracts. getQuakeMarkers should forward the count it received, unchanged, to onVectorProductResponse when the channel matches. The earthquake listing should call getQuakeMarkers once per entry with the full array length each time. getLightningMarkers and getWildFiresMarkers should pass their time argument straight to the matching geo-map request. The tropical fetches should request with the given storm id and complete the emitter as before. A mocked AppApiHelper that captures the arguments and the callback, then invokes onSuccess with a tagged RequestApi, would cover all of this.